This holder still relies on our in-house copies of a bit matrix, a bit row, a single-result observer and a playback utility class, even though the project already ships ZXing, RxJava and ExoPlayer. Because of this, the holder cannot be handed to library code that expects the real types, such as a ZXing bit row, an RxJava single subscription or ExoPlayer helpers, without glue code. The holder should use the library types directly. Barcode edge clamping, black-row binarization, observer forwarding and time-based lookup of cue lists must behave exactly as they do today.

The holder implements the local ResultObserver and forwards onSubscribe, onError and onSuccess to whatever sits in primary. The barcode paths read the public width and height fields of the local BitMatrix. getBlackRow takes and returns the local BitSource, checks its public size, and zeroes its data array by hand. The cue lookup calls a local Util.binarySearchFloor that takes one boolean. Similar copies are being replaced in the sibling holders, where TaggedHolder moves to SingleObserver and MultiPurposeHolder moves to BitArray and CompletableObserver. This class has to follow, or the types will no longer line up across the holders.

I am choosing a straight swap to the library types over an adapter layer. The local classes mirror the library ones closely enough that only the access style changes. com.google.zxing.common.BitMatrix exposes getWidth() and getHeight() in place of fields, and BitArray exposes getSize() and clear(). Those map one to one. Wrapping the library objects would keep two parallel hierarchies alive, and removing them is the whole point. For the observer, io.reactivex.SingleObserver has the same three callbacks. The existing onSubscribe already takes a Disposable, which is probably RxJava's already. So only the implements clause and the casts in onError, onSubscribe and onSuccess change.

In getBlackRow, the loop that zeroes result.data becomes result.clear(). The contract stays the same: a row smaller than the source width is replaced by a new BitArray(width), and a large enough row is reused after clearing, so callers must keep using the returned row. The edge-clamping math for both axes must keep its exact form after switching to getters. That covers the >= comparison against the width or height, the scale factor computed from width - 1 or height - 1 minus the start, and clamping to width - 1 or height - 1. The retract-box search uses the same getters, and its check against three module sizes stays put.

The subtle part is binarySearchFloor. ExoPlayer's version takes two flags, inclusive and stayInBounds. The old single false probably meant "do not stay in bounds", with inclusion implied, but I should confirm that against the local Util before deleting it. I'll pass inclusive true and stayInBounds false. A time equal to an entry in secondary then selects that entry's list, and a time before the first entry still yields -1. The existing -1 check and the comment promise an empty list in that case. If the old helper was in fact exclusive, this would silently shift every boundary lookup by one, so this call deserves a test.

Other places still need a look. The local bits.BitMatrix, BitSource, observer.ResultObserver and playback.Util classes may now be unused once the remaining files switch. Any caller that passes a BitSource into getBlackRow or reads its result must move to BitArray. Anything that stores a local BitMatrix in secondary for the matrix getter must store the ZXing one, or the cast will fail at runtime rather than compile time. Callers that put the other kinds into primary and secondary need the same check, because these holders cast freely.

Tests should cover a few things. For getBlackRow: a too-short row comes back as a new array of the source width, and a long, dirty row comes back cleared and then filled. For the cue lookup: a time exactly on an entry, one between entries, and one before the first entry, which must give an empty list. For clamping: end points that fall below zero, at exactly width or height, and beyond. Finally, onSuccess, onError and onSubscribe should each reach a SingleObserver placed in primary.